Creating a new folder from the move-to-folder screen is out of step with the browse view model. The folder-name check still uses the view model's old state holders, its old event stream and the old event types, so it no longer fits the renamed navigation and folders state or the channel the activity listens to. It also stores the colour the user picked as the folder's notes. The check should keep working as before. It should reject duplicate names in the current folder, show and clear loading properly, and report its outcome on the shared channel. The new folder should get the chosen colour.

Right now folderNameCheck turns on loading in viewModel._uiState. It reads the current folder by casting _folderSelectionState.value to MoveNavigationState. It then sends results through viewModel._events using BrowseEvent2 subclasses. BrowseViewModel has moved to _navigationState, _foldersState, _moveDocumentsState and _moveFolderState, all internal so helpers in the package can reach them. It also has one eventChannel of FolderEvent2 that backs events. So this helper points at holders that no longer exist. The activity collects navigationState and moveFolderState, so any signal from here has to reach the renamed flows and that channel.

The fix is to route every loading and error update through _foldersState. MoveFoldersState is the one that carries isLoading and errorMessage, and moveDocuments already updates that same flow. The parent folder comes from navigationState.value.currentFolderId, with no cast, because the flow is now typed as MoveNavigationState. The three outcomes go to eventChannel as the FolderEvent2 variants FolderCreateValidationError2, FolderCreated2 and ShowError2, which matches how loadFolder now sends ShowError2. I am not keeping a second private event stream just for this helper. receiveAsFlow hands each event to a single collector, so two streams would split what the activity sees.

The folderId parameter really carries the colour, so CreateFolderRequest should get it as folderColor, not notes. I am keeping the parameter name because callers probably pass it by position, but I am fixing the comment so it says colour. Success is generic now, so the match becomes Success<*>. result.data gets cast to Folder before it goes into FolderCreated2, the same way navigateUpCoroutine and loadFolder cast their results. That cast assumes createFolder returns a Folder on success, and I should confirm that in the use case. A null currentFolderId still means the name is checked against getAllRootFolders; otherwise it is checked against getChildFolders. The duplicate comparison itself stays untouched. Every exit has to reset isLoading, including the early return for a duplicate, and that reset has to happen before the event is sent.

A test should pin down five things. A duplicate name sends the validation error with the folder_exists text and leaves isLoading false. A successful create sends the created event with the returned folder. A FolderError sets errorMessage to failed_to_create_folder and sends the same text as an error event. The request carries the colour as folderColor. Its parent is the current navigation folder, or null at the root.